Calls to the inventory and firework APIs wrap single items in explicit one-element arrays, such as new ItemStack[]{chest}. This makes the plugin code noisy and harder to read. These calls should read like ordinary varargs calls, and what the code does should not change.

In LuckyUnbox, the shift-click handler takes the chest and then the key with removeItem, passing each in a hand-built ItemStack array. If the key cannot be taken, it hands the chest back with addItem in the same style. When the countdown ends, the reward goes through addItem(new ItemStack[]{itemreward}), and anything left over is dropped at the player's feet. removeItem and addItem are varargs, so wrapping one item in an explicit array adds nothing. I'll pass the ItemStack directly. The compiler builds the same one-element array, so the returned leftover map and the isEmpty checks behave exactly as they do now.

The same pattern shows up elsewhere. The key and chest give commands in Main call addItem with arrays. launchFireworks calls FireworkMeta.addEffects with an array, and in one copy it also casts getFireworkMeta() to FireworkMeta, which is redundant. I'll clean those up together so the style stays consistent. This adds no behaviour, so what must keep working is the same as now: the chest is restored when the key is missing, and overflow rewards still drop.